The statement class is full of bare numbers: server type codes such as 1, 7, 30, 34 or 1008, JDBC type codes 2004 and 2005, and the generated-keys flags 1 and 2. Readers must guess what each one means, and a wrong digit is easy to miss in review. These spots should name the types and flags they mean, using the project's existing type definitions and the standard JDBC constants. Behaviour must not change at all: parameter and column metadata parsing, LOB handling, ref-cursor results, parameter logging and generated-key checks should work exactly as they do now.

Right now the class compares server type IDs against raw integers in several places. When it reads parameter metadata, it counts a LOB when `rh_type` is 34 or 32, and it splits precision and scale only when the type is 7. When it reads column metadata, it rewrites a `fieldTypeID` of 1 to 30. The same rewrite appears twice, once in each branch of field-name decoding. The result-set path checks `getSQLType()` against 2004 and 2005 to turn zero-length LOBs into empty strings. The ref-cursor check compares the native parameter type with 1008. The generated-key result builds its field with type 6. The parameter-logging switch has case labels 1 through 9, 30, 31 and 1008. `checkGeneratedKey` accepts only 2 and 1.

None of this is wrong, but every literal hides what it means. The class already depends on `TypesUtil`, and I expect its `REDHORSE_TYPE_*` constants to describe exactly these server codes. So the fix is to use those names and not add a second set of definitions. For the JDBC side, `java.sql.Types.BLOB` and `java.sql.Types.CLOB` are the standard names for 2004 and 2005. The generated-keys flags are `NO_GENERATED_KEYS` and `RETURN_GENERATED_KEYS`. This class is itself called `Statement` and implements `java.sql.Statement`, so `Statement.NO_GENERATED_KEYS` resolves to the inherited interface constant. I could write a local enum or a private mapping, but that would duplicate `TypesUtil` and give the type codes two homes.

The main risk is a wrong mapping. I need to check each `TypesUtil` constant against the literal it replaces. NULL must be 1, BOOLEAN 2, TINYINT 3, SMALLINT 4, INTEGER 5, BIGINT 6, NUMERIC 7, FLOAT 8 and DOUBLE 9. VARCHAR must be 30, CHAR0 31, CLOB 32, BLOB 34 and REFCUR 1008. I especially need to confirm that 32 is CLOB and 34 is BLOB, not the other way round. The LOB-count condition does not care about order, but naming them wrongly would mislead the next reader. I should also confirm that `java.sql.Types.BLOB` and `CLOB` match 2004 and 2005, and that the JDBC flags map to 2 and 1 as the old check assumed.

The switch in the logging helper adds a compile-time limit. Case labels must be constant expressions, so these `TypesUtil` fields have to be `static final int` values set by constant expressions. If any of them is computed at runtime, the switch will not compile. Two constants with the same value would also cause a duplicate-label error. A clean compile therefore checks part of the work for me. The 30 and 31 labels fall through to the same branch as 7, and that grouping must stay.

Nothing outside this class needs to change if the constants already exist with these values. I still want to search for other raw type literals in this class that I have not covered. Leaving some numeric and some named would undercut the point of the cleanup. The error message and the rest of the logic in `checkGeneratedKey` stay as they are.

Tests should fix the current behaviour in place rather than prove anything new. A column whose server type is NULL should still come out as VARCHAR. A zero-length BLOB or CLOB value should still read as an empty string. Parameter metadata with two LOB parameters should still count two, and a NUMERIC parameter should still split precision and scale the same way. Each type branch of the logging helper should produce the same text as before. `checkGeneratedKey` should reject a value such as 0 or 3 and accept both JDBC flags.